The health guide list doesn't page properly. Every request fetches the same results because no page number goes to the server. When a later page fails to load, the rows already shown are hidden and the empty view appears, as if nothing had loaded. Scrolling should fetch the following page each time. A failed page should keep the existing rows and let the user retry that page.

Right now getData calls accountSuggestList(accountId) with no page argument, so each load-more asks for the same data. When setErrorMessage fires, it always shows empty and hides mRecyclerView, even if earlier pages are on screen. I'll pass pageNo into accountSuggestList. That means changing the HttpHelper signature and the HttpService declaration, and the other callers of that service method still need a look. In the error handler I'll split on DATA_TYPE. On a first load or refresh (DATA_TYPE 0) the empty view still makes sense. On a later page I'll decrement pageNo and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. I'm assuming the base class increments pageNo before calling getData, and that needs checking. I'll also call setEnableLoadMore(true) before loadMoreComplete when hasNext is true, because a previous loadMoreEnd, or probably a refresh, may have disabled load-more. The sibling list activities get the same treatment so they behave alike.

Tests should pin four things. The page number sent grows with each load-more. A failed later page leaves the rows visible and re-requests the same pageNo. A failed first load still shows the empty view. After a refresh following an end state, load-more works again.